The app has no single place where code can hear that it has come to the foreground or gone to the background; each component would have to wire this up on its own. I want one process-wide hook for those transitions, living in app.core, while the always-resumed global lifecycle keeps behaving exactly as it does today.

Today GlobalLifecycle extends AppLifecycle, our own lifecycle base class in app.core. It is always resumed. addObserver rejects any listener that is not a DefaultLifecycleListener and fires the callbacks at once, ending with onResume. removeObserver does nothing, because no reference is kept, and getCurrentState returns LifecycleState2.RESUMED. I want the name AppLifecycle in app.core for the new process-wide dispatcher. It observes ProcessLifecycleOwner and forwards onStart and onStop to a CopyOnWriteArrayList of observers, which tolerates listeners being added or removed mid-dispatch. That name clashes with the base class, so GlobalLifecycle should extend androidx.lifecycle.Lifecycle directly. I could give the dispatcher a different name, but the old base probably adds little over androidx's Lifecycle, so dropping it looks simpler.

GlobalLifecycle's body should not change, only its superclass. I still need to check that the LifecycleListener and LifecycleState2 parameter and return types match Lifecycle's abstract signatures, and that nothing else still subclasses or refers to the old AppLifecycle. The dispatcher's lazy instance has to be created on the main thread. Tests should pin that GlobalLifecycle still reports RESUMED, fires callbacks immediately for a DefaultLifecycleListener and rejects other listeners, and that the dispatcher forwards onStart and onStop to every registered listener.